ShimmeringLoadingButton's loading-state method passes bare integers (0, 4, 8) as visibility values. Comments have to explain what each number means. The code should say VISIBLE, INVISIBLE and GONE directly, so readers don't have to decode magic numbers and the comments can't drift from the code. Behaviour must stay exactly the same.

When paramBoolean is true, the method sets shimmerButton to 4, which is INVISIBLE, so the frame keeps its size. It then turns on glowing on loadingContainer and shows the container at once through alphaAnimator.setVisibilityImmediate(0). When paramBoolean is false, it sets the button to 0 and calls alphaAnimator.setVisibility(8), which the comment says fades out over 300 ms to GONE. I'll swap these for View.INVISIBLE, View.VISIBLE and View.GONE. Those constants have exactly the same values, so nothing changes at runtime. I'll keep the comments' reasoning about preserving space and the fade, and drop only the number glosses.

I could also add a boolean helper or change the ViewVisibilityAnimator API, but that goes beyond a readability cleanup. Sibling widgets are getting the same literal-to-constant treatment at the same time. I still need to check that View is imported in this file. No new test is needed, though an existing test asserting visibility in both states would confirm nothing changed.